The listener that `MainActivity` hands to the app update dialog is called `DownloadListener2`. The name gives no clue what it does and suggests a leftover duplicate. It should have a name that says it handles app update downloads, so readers of `MainActivity` and the `app.ui` package can tell its purpose at a glance.

Right now `showDownloadDialog` builds an `AppUpdateDialog` by passing it a new `DownloadListener2(this, version)` along with `version.getDownloadLink()`. That class implements `AppUpdateDialog.AppUpdateListener` and keeps the activity and the `VersionResponse`. Its job is clear from what it implements, but the trailing "2" is unclear and implies there is a first variant. I'm renaming the class to `AppUpdateDownloadListener`, which ties it to the update dialog it serves, and moving the file to match. Its fields and constructor signature stay the same.

This is a pure rename, so behaviour must not change. In `MainActivity` I update the import from `app.ui` and the constructor call in `showDownloadDialog`. Any other references to `DownloadListener2` elsewhere in the project probably need the same edit, so I'll search for them. A compile check is the main guard. Beyond that, a test only needs to confirm that the update dialog still opens and receives the listener along with the download link.